Several accessors in AppAbKeyManager read an A/B experiment value as an integer: the home feeds city tab, the home page, the camera essay removal flag, the D-home impression test, the D-home recommendation tag and the featured test. They currently use a `getInt(0)` conversion that is probably not the project's shared, fault-tolerant number parsing. A value that is empty, padded or not a number should never break these checks. Each should quietly fall back to its default: 0, or false for the boolean flags. All callers that branch on experiment groups should see the same behaviour.

Today each of these methods takes `AbTest.getABItemBean(key)?.value` and calls `getInt(0)` on it. The elvis then covers a missing bean or a null value: the Int getters return 0, and the Boolean ones compare the result with 1 and fall back to false. `getHomePage` first checks `KEY_FEED_SHOU_YE_SWITCH` in `PreferenceUtil` and returns 0 when it is 1. That short-circuit is outside the parsing and stays as it is.

The weak point is the conversion. `getInt(0)` is probably a local or generic helper, and how it treats malformed remote values is unclear. It may throw or disagree with how the rest of the app parses numbers. Experiment values come from a server, so I can't assume they are always clean numeric strings.

Rather than wrap each call in try/catch or write `toIntOrNull() ?: 0` inline six times, I'll switch every call to the shared `safeToInt(0)` extension from `com.dradenor.parent.ext`. It keeps the default-argument shape, so each call is a like-for-like swap and the `?.let { it == 1 } ?: false` and `?: 0` tails stay unchanged. I still need to confirm that `safeToInt` accepts the same receiver type as `value`, and that it returns the default instead of throwing on bad input. That contract is the whole point of the swap.

Edge cases: a null bean or null value still ends at the elvis default. "1" yields 1, so the Boolean flags are true. Anything unparseable should yield 0, so the flags are false and the Int getters return 0. Other methods in this object, and possibly other files, may still call `getInt` and need a look for consistency. If nothing uses it afterwards, it may be removable. Tests should fake `AbTest` values of "1", "0", "", "abc", " 1 " and null, and assert the expected Int or Boolean for each accessor. They should also check that `getHomePage` returns 0 when the preference switch is 1, whatever the experiment value.